UpdateApkDialog still refers to library types and helpers through meaningless short names such as `com.maning.updatelibrary.a_2.a_3` and `cn.droidlover.xdroidmvp.kit.a_2.a_3.b`. Other dialogs and screens are moving to the libraries' real, readable API names. This dialog should do the same, so it builds against the current library API and stays readable. Its behaviour should not change: a centered dialog 280dp wide with wrap-content height.

Right now the dialog keeps its download listener as a `com.maning.updatelibrary.a_2.a_3`, built as an empty anonymous instance in onCreate. It sets the window width through `cn.droidlover.xdroidmvp.kit.a_2.a_3.b(activity, 280.0F)`. Those names tell a reader nothing. The comment beside the width line even has to repeat "a_3.b", which explains nothing. The sibling dialogs (InviteRuleDialog, CommonDialog, PraiseDialog) are being switched to `Kits.Dimens.dpToPxInt`, and the presenters and fragments are moving to the real xdroidmvp names too. If this file is left alone, it will likely stop compiling once the short names disappear.

So I type the field and the anonymous class as `InstallUtils.DownloadCallBack`. I compute the width with `Kits.Dimens.dpToPxInt(activity, 280.0F)` and reword the comment to match. I keep the fully qualified style rather than adding imports, because the neighbouring dialogs do the same. The anonymous callback stays empty. I still need to check that `DownloadCallBack` has no abstract methods that now need overriding. A quick check should confirm the dialog still opens centered at 280dp wide with wrap-content height.